Across the app's activities, adapters and view holders, results of findViewById are still cast explicitly to TextView, ListView and similar types. These casts are redundant and trigger lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In HouseListActivity, onCreate casts the result of findViewById(R.id.listview) to ListView. The ViewHolder constructor likewise casts each converView.findViewById call for house_address, bean_balance and tv_delete to TextView. Since findViewById is declared generically, the compiler can infer the target type from the field it is assigned to. The casts add nothing and get flagged as redundant. I am removing them here and doing the same sweep in the other activities, adapters and dialogs, so that the codebase reads the same everywhere.

This relies on the generic signature of findViewById, which comes from the compile SDK. I should confirm the project targets a level where that signature exists, or nothing will compile. Runtime behaviour does not change: a wrong view type still throws ClassCastException at the assignment, just without an explicit cast. No new test is needed. A build plus a quick pass over the list screens is enough.